The similar-photo screen's view model no longer builds against the current signatures of the shared cleanup code. The repository constructor wants the dispatcher passed explicitly. The photo fetcher exposes its group count differently now. The delete action helper requires a list of non-null photo items. Until the calls are adjusted, the module fails to compile and nobody can review or delete similar photos. The fix should keep today's behaviour: the same checked photos are deleted, and the same result snackbar appears.

SimilarPhotoViewModel builds its PhotoCleanupRepository by passing DefaultDispatcher as a bare object. It counts album groups with fetcher.getItemCount(). It hands the delete helper two collections of checked items. In the batch path, that collection is an ArrayList<CleanupPhotoItem?> filled by mapping each checked index through getChildItem, so it can hold nulls. The helper is typed as BaseFileActionHelper<CleanupPhotoModelInterface>, and its performActions probably expects a list of non-null elements of that interface, so both delete calls no longer type-check. The dispatcher needs to be passed as DefaultDispatcher.INSTANCE, and the group count is read through the itemCount property. The sibling cleanup view models are being moved to the same dispatcher form.

For the collections, I use filterNotNull with CleanupPhotoModelInterface as the explicit type argument. That gives a non-null list of the interface type in a single step. A cast would be the other choice. It fits poorly here because the batch list really can contain nulls when getChildItem finds nothing. Filtering drops those entries quietly, which seems better than letting the helper meet a null. The declared type of checkedItems in the single-delete path still needs a look, to confirm the same call fits it. I am leaving the flow itself as it is: the loop over every loaded page, the counting callbacks, and the snackbar emission all stay.

A test should cover a batch delete in which one checked index has no matching child. The null should be skipped, and the helper should receive only real items. The success and error counts behind showDeleteResultSnackbar should still reflect the items actually processed. A second check: groups never scrolled into view are still included once all pages have loaded.